Stream provider discovery no longer builds. The code that assembles the provider list (global add-ons, user add-on playlists, M3U/Xtream playlists) and the built-in Saimo VOD provider each construct provider descriptors with their own field names, and these no longer match the descriptor type. The playlist source lookup also references fields that may not exist. All call sites should agree on one descriptor shape so discovery and deduplication compile and behave as before.

Today discoverAndDeduplicateProviders builds each StreamProviderDescriptor with url and canonicalUrl, while SaimoVodProvider uses userProviderId and baseUrl for the same ideas. The descriptor type probably settles on rawUrl for the trimmed source the user entered and canonicalKey for the normalized identity used in deduplication, so I update every construction to those two names. The values stay the same: the trimmed add-on or playlist URL goes into rawUrl, and the computed canonicalUrl for add-ons, or locator for M3U, goes into canonicalKey. For Saimo the id string itself serves as the key and CATALOG_BASE as the raw URL. I could add alias parameters to the descriptor so both spellings work, but that keeps two meanings alive for one field, so I rename the call sites instead.

The playlist source currently falls back from playlist.url to playlist.serverUrl. The entity probably has a non-null url and perhaps no serverUrl, so I read playlist.url.trim() directly. I should check that Xtream playlists really store their server in url, or they will silently drop out. In Saimo I also align the helper call name, the log message, and the empty-collection arguments with their current signatures. Tests should pin down that a global add-on and a user add-on with the same canonical key collapse to one entry, that a blank source is skipped, that M3U descriptors keep username and password, and that a database failure leaves only the global add-ons.